The chat repository identifies message frame types with the bare numbers 1, 2 and 3 for direct text, group text and group-key frames. It marks handled key frames, and rows with no text, by caching an empty string. Both conventions are scattered across the load, decode, send and key-sharing paths with nothing tying them together, so a reader has to guess what a `3` or a `""` means. I want these values to have clear names that match the crypto layer. Behaviour, stored values and the wire format must stay exactly the same.

Today the repository hard-codes the frame version in several places. The load path checks `mine && m.encryptionVersion == 3` to catch our own key frames. `decryptOnce` switches on 1, 2 and 3 and passes the literal 2 or 3 on to `crypto.decodeGroupFrame`. The own-row fallback again compares against 3. Sending pairs the ciphertext with `to 2` for groups and `to 1` for direct chats, and the key-share message is built with `encryptionVersion = 3`. Alongside this, the empty string does two jobs: it is written through `m.toEntity("")` as a "handled, no text" marker, and it is tested with `text == ""` to send such rows to the skip logic.

Nothing is broken. The cost is that the meaning of these numbers lives only in comments such as "Version 3 carries a group key". The same values are also passed into `CryptoManager`, so the two sides could drift apart. The empty-string marker is worse, because `""` looks like ordinary empty plaintext and not like a sentinel.

I will use named frame-version constants owned by `CryptoManager`, since that class already takes the version in `decodeGroupFrame`. I will import the nested holder directly so call sites read as `FrameVersion.GROUP_KEY`, not a fully qualified path. I will also give the cache sentinel a named constant in the repository. An enum would be tidier, but `encryptionVersion` travels in `MessageCreate` and comes back on the message model as a number. An enum would force conversions at every boundary and change the serialized shape, which is out of scope. Plain integer constants slot into the existing `when` branches and `Pair` results without changing any types.

The constraints are strict, because stored data must keep working. The marker constant has to equal the empty string. Rows already cached as `""` on devices must still match the `text == KEY_FRAME_MARKER` check, or every old key frame would be decoded again and its key applied twice. For the same reason, the version constants must equal 1, 2 and 3 exactly, since they go out to the server and come back from it. They should be compile-time constants so the `when` in `decryptOnce` stays a plain value match and the `else -> DecodeResult(null, false)` fallback still catches unknown versions. I am leaving the existing comments as they are. They still describe the behaviour correctly, even where they say "empty" or "Version 3".

The same pass of tidying is done elsewhere and touches nothing here. A clearer local name for the resolved device id is used in the realtime URL builder. The sender-key helper in the protocol stores is renamed, and its key string format stays the same. The crypto transport gains shorter imports, and a local variable that shadowed `raw` is renamed. None of these affect the repository, so this file only needs the new import and the constant swaps. I still need to check that `CryptoManager` actually exposes the holder with these names and values.

Tests should pin down that behaviour is identical. Sending in a direct chat must produce version 1, and sending in a group must produce version 2. Sharing a group key must post version 3. An incoming version-3 frame must be decoded once, cached with the empty marker, and skipped on the next load. Our own uncached key frame must be cached as empty without being decrypted. A row already stored with `""` from before the change must still be treated as handled.